The send loop in SendThread can fail unpredictably when the socket field is swapped or cleared by another thread between its null/connected check and its use. Sending should act on one consistent socket per packet, so that a reconnect or disconnect does not produce a null dereference or a write to the wrong connection.

Right now the loop reads the `socket` field several times for each packet. It reads it once for the null check, again for `isConnected()`, again for `getOutputStream()`, and again for the log line. If another thread reassigns or nulls the field partway through, the check can pass on one socket while the write goes to another. It can also throw a NullPointerException at `socket.toString()` after the data has already been written, and then a packet that was actually sent gets treated as a failure instead of going to `onSendSuccess`.

The fix I want is to read the field once into a local `current` and use that local everywhere in the block. This is narrower than synchronizing on the setter, and it leaves the behavior unchanged when the socket is missing: the packet still goes through onSendError and is not requeued. The local does not stop the socket from being closed concurrently, but that case already ends up as an IOException. The field probably also needs to be volatile so the new value is seen, and that still needs a look. A test should null the socket between the check and the write and confirm that the original socket is still the one written to and logged.